When a picked photo cannot be loaded in the edit screen, for example because its stream cannot be opened or the copy fails, nothing happens and the user gets no feedback at all. The user should be told the photo could not be loaded. If the copy fails partway, the streams should still be closed.

For requestCode 1, the code opens an InputStream from the content resolver and a FileOutputStream on tempFile. It copies one to the other with copyStream and then closes both by hand. If copyStream throws, neither close runs and both streams leak. The surrounding catch of OutOfMemoryError and Exception is empty, so the screen just sits there silently. I'll switch to try-with-resources for both streams, which closes them on every path and in reverse order. The output stream closing before the input is fine. A finally block with null checks would do the same but is noisier.

In the empty catch I'll show a short Toast saying "Unable to load the photo". That gives the user feedback without crashing. The requestCode 2 branch and startCropImage stay as they are. A test should feed a Uri that cannot be opened and assert that the latest toast text is "Unable to load the photo".